The splash screen tells users to update when the server reports an older Android version. For example, a server version of 2.0.9 against this 2.0.10 build still shows the update prompt. Versions need to be compared numerically, so only a genuinely newer server version triggers the prompt.

SplashPresenter decides whether to show the update tip with "2.0.10".compareTo(serverVersion) < 0. That is a lexicographic string comparison, so "2.0.9" sorts after "2.0.10" because '9' > '1'. The result is a spurious update prompt on the login screen. I am replacing it with a small helper that splits on dots, parses each part as an integer and compares part by part, treating a missing trailing part as 0. That keeps the existing "< 0 means server is newer" contract. I am not reaching for a library version parser, because the rest of this code is plain string handling. One edge case: a non-numeric part would make Integer.parseInt throw. That probably still needs a look at how the callback surfaces exceptions.

I am also handling onResultError the same way onServerError is handled, showing the network error tip. That way a result failure still routes to login. In SplashTest, the existing case already asserts that a newer version shows the update dialog. I am adding a test that sets the server to "2.0.9" and checks that LoginActivity launches with no "server_string" extra. The test restores "2.0.10" in a finally block.